The TelbeDex dialog's pager adapter creates its session, history and reminder fragments up front and returns those same objects from createFragment. After a configuration change or process restore, the pager shows restored fragments, so resetting the session page or refreshing pages reaches stale, unattached instances. Pages should be created fresh per request, and calls should reach the fragments actually displayed.

Right now the inner ViewPagerAdapter builds a list of three fragment instances when it is constructed. createFragment hands back fragments[position], and helpers like resetSessionPage search that same list for a TelbeDexSessionFragment. FragmentStateAdapter expects createFragment to return a new instance. When the FragmentManager restores pages, it recreates them on its own and never asks the adapter. So after recreation, the adapter's list holds detached objects, and calls such as resetSessionPage or refreshIfVisible go to fragments that are not on screen.

I'm changing the list into one factory lambda per page, keeping the order 0 session, 1 history, 2 reminder. getItemCount uses the factory list, and createFragment calls the factory. For lookups, I'm making fragments a getter over childFragmentManager.fragments. The existing type-based firstOrNull searches then keep working unchanged and will include restored pages. Other adapters look pages up by tag using getItemId. I'm skipping that here because the type filtering already selects the right page. A test should rotate or recreate the dialog, call resetSessionPage, and check that the visible session fragment is the one that gets reset.